In XsiServiceModel, every access to the delegate's displayable first casts the delegate to XsiResponse. The casts clutter claimFocus, onEvent and onEventOther, and they hide what the field really holds. Make the delegate typed well enough that these methods read its displayable directly, with behavior unchanged.

Today claimFocus, onEvent and onEventOther each cast delegate to XsiResponse before touching displayable, yet they call delegate.onEvent and delegate.onEventOther without a cast. The casts show that the field is declared with a broader type than the code treats it as. They are noise, and a cast that fails at runtime would show up here and not where the delegate is assigned. The cleaner fix is to narrow the declared type of delegate, probably to XsiResponse or a type that exposes displayable. Then the compiler enforces what these methods assume. The conditions stay exactly as they are: a null delegate, a null displayable, and the isAppFocusGained check in claimFocus.

Other files change too. Every place that assigns delegate needs a look, and so does whatever declares displayable and onEventOther, because they have to be reachable through the new type. Callers that pass in a non-XsiResponse delegate will now fail to compile, which is the point. A test should pin down three things. First, claimFocus returns true only on the first call for a given displayable. Second, input is dropped while displayable is null. Third, events are forwarded once it is set.